The "sharedTrack" preferences are opened with a bare literal 0 as the mode in ServiceStarter and NewAppWidget. That hides the intent and is easy to misread. Both readers should state the private mode by name so the shared store's access is plain to anyone reading it.

ServiceStarter opens the "sharedTrack" preferences in one of two ways. On Build.VERSION_CODES.N and later it goes through createDeviceProtectedStorageContext(), and otherwise it uses the plain context. Both branches pass 0 as the mode. NewAppWidget does the same, and the comments say the two classes read the same copy. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. The problem is only readability: a bare 0 tells a reader nothing. I replace it with Context.MODE_PRIVATE in both branches of both classes so they stay in step. This does not change the value, the file name, or the storage branch picked by SDK level, so the switchAutoPocket and password reads see the same data.

Other callers of getSharedPreferences for "sharedTrack" probably exist elsewhere in the project and still need a look for the same literal. A test would not gain much here. At most it could check that the widget and ServiceStarter both still read values written to the device-protected copy on API 24 and later.